In MainActivity, the field holding the AlbumLoader is named contactLoader. That name misleads anyone reading or changing the startup code, because the object loads albums, not contacts. The field's name should say what it actually holds, and behavior should stay exactly as it is.

Today MainActivity declares a public AlbumLoader field called contactLoader. In onCreate it assigns a new AlbumLoader to that field, then starts its inner LoadTask on a thread set to Thread.MIN_PRIORITY. The name comes from a contacts-flavoured vocabulary that runs through the class: contactsList, callLogList, and the nearby comment that says contacts load on their own thread. The type is an album loader, so the name points readers the wrong way. I will rename the field to albumLoader and update the two uses in onCreate, leaving the thread setup and priority as they are. This matches the companion rename in Splash_Activity_2, where adHelper becomes prefs to describe the SettingsStore it holds.

I will leave the comment and the contactsList and callLogList fields alone for now, because touching them widens the scope. Since the field is public, other classes may reference MainActivity.contactLoader. I still need to search for those and update them, or the build breaks. This is a pure rename, so a successful compile and an unchanged startup load are what need checking. No new test is needed.